When the outbox directory cannot be resolved during init of the upload-file view, the error is silently ignored. The directory then stays null, and a NullPointerException comes later from a File constructor. The user should instead see the real data-access error, so the failure is understandable.

In the init method of UplfViewController, if the directory parameter is missing or empty, the code falls back to getUsersUtilities().getOutBoxDirectory(...). Any GemDaoException from that call is caught and dropped by an empty handler ("ничего не делаем"). The directory stays null, and the File constructor further on throws a NullPointerException that says nothing about the cause. The fix is to rethrow gDaoException in the catch block so the original error propagates. The alternative is to substitute some default directory. I reject it because it would hide the failure and could make the view work against the wrong folder. I also update the comment to say the exception is passed on because the directory is unknown.

I assume init already declares GemDaoException, but I still need to check that before relying on the rethrow compiling. The moved-file handling in UplfMgr, which now reports failed moves as GemDaoException, follows the same idea. The AdsChoiceTest case checks that a failed move is reported in an "Ошибка" alert naming the file, and that the file stays in place. A test for this controller change should confirm that a failed outbox lookup surfaces that error and not a NullPointerException.